ShadowDrawable passes raw numbers to the Android APIs it uses: the shadow paint color is 0, getOpacity returns -3, and setLayerType gets 1. Comments are the only thing explaining what these numbers mean. The same problem shows up in several other utility classes. Replace these magic numbers with the framework's named values so the code reads on its own, without changing behavior.

Right now the shadow paint's color is set to 0, and a nearby comment explains that it is transparent. getOpacity returns -3, with a comment saying that is PixelFormat.TRANSLUCENT. applyShadowBackground calls setLayerType(1, null), with a comment saying 1 is View.LAYER_TYPE_SOFTWARE. Two of the comments exist mainly to decode a number. I'll use Color.TRANSPARENT, PixelFormat.TRANSLUCENT and View.LAYER_TYPE_SOFTWARE instead. Color is probably already imported here, since the paint code uses it elsewhere; PixelFormat needs a new import. The comments that just name a constant can go. The note about why the software layer is needed is a real explanation, so I keep it: older Android versions do not render setShadowLayer on shapes when hardware acceleration is on.

These constants are compile-time values equal to the old literals, so the compiled behavior is identical. That includes the DST_ATOP xfermode and the shadow layer setup, which I leave alone. I'm doing the same cleanup in the sibling classes: the system UI flag, the HSPAP network subtype, the FFmpeg closest-frame option, and the Base64 default flag. There is no logic change to test. A build plus a quick look at the search bar shadow, which should still render under the fill, is enough. A unit check could confirm that getOpacity still returns PixelFormat.TRANSLUCENT.